The quote field that drives a holding's status and available-lot reset is called "unit". It actually carries the server's tradeCycleLimitType value. The name misleads anyone reading the holding logic. Rename it everywhere so the code says what the value means, with no change in behaviour.

Today the JSON parser reads "tradeCycleLimitType" from the product payload and stores it through setUnit on Quote. HoldingManager then reads getUnit in two ways when it adds a position. It zeroes availableLots when the value is nonzero, and it copies the value into the holding's status. The parser's holding path also sets status from getUnit. So "unit" is really the trade cycle limit type, and the comments in HoldingManager repeat the wrong term ("quote unit", "nonzero unit"). I could leave the field alone and only fix the comments. That would keep the mismatch between the JSON key and the accessor, so I'm renaming the field and its getter and setter on Quote to tradeCycleLimitType.

Every caller has to move with the rename. That means the two sites in HoldingManager, the product parse, and the holding status assignment in JsonParser. The comments should refer to the trade cycle type. Quote is Serializable, so renaming a field probably breaks any previously serialized Quote instances; that still needs a look. The zero/nonzero branch and the status-zero check when lots are added stay exactly as they are. A test should pin down that a nonzero tradeCycleLimitType gives available lots 0 and status equal to that value. With zero, status stays 0 and the filled lots remain available.